The payment tests leave two paths unchecked. Nothing confirms that pressing the action button on the payment-success screen closes it. Nothing covers a payment the server refuses to sign, where the user should see "支付失败" and not a broken or silent flow. Both are user-visible outcomes that need coverage.

The success-screen test checks the amount "￥50", the points line "已获得50分" and the scenic name "鼓山温泉乐园", then stops. The button behind R.id.text_action is never pressed, so a regression that leaves the user stuck on that screen would pass unnoticed. I'll click it and assert that the activity reports isFinishing(). That states the intent more directly than checking whether some next activity was started, because the button only needs to close the screen.

The failure coverage only handles a payment that goes wrong after signing, where the order status stays "0". An order the server won't sign is a separate path. I'll call OrderActivity.payOrder with the id "9999" and expect the "支付失败" toast. This relies on the fake server having no such order, or refusing to sign it, which I still need to check. I'll assert only the toast, because with no order there is no order status to inspect.